The push messaging service builds its notifications through a helper class whose name, setId, says nothing about what it does. Anyone reading the notification code has to guess that setId.write is a notification builder and that setId.CustomActionResultReceiver produces a text style for it. The name also looks like it refers to setting an identifier, which misleads readers. The class should carry a name that says it helps with notification compatibility. Every place that refers to it should use that name, and notification behaviour must stay exactly as it is.

In AppFirebaseMessagingService the code imports o.setId and uses it in two ways. It uses the nested setId.write as the notification builder: it is constructed with the context and the "my_channel_02" channel, gets a large icon, small icon, colour, text, title, defaults, timestamp and auto-cancel, and is given the splash PendingIntent. It also uses setId.CustomActionResultReceiver, fed the message, as the style object passed back into the builder. The behaviour is fine. The problem is only that the outer class name hides its purpose, so the notification path is harder to follow than it needs to be.

I'm renaming the outer class to NotificationCompatHelper. I'm leaving the nested names write and CustomActionResultReceiver, and the builder method names, untouched. Renaming those too would widen the change to every caller of the builder and to the helper's own file. I'm keeping this step to one clearly scoped rename that nobody can mistake for a behaviour change. The nested names are still unclear, but they can be handled separately.

In this file the work is to swap the import and update the four type references: the declared type and the constructor in the builder declaration, the local that receives the result of IconCompatParcelizer(message), and the style construction in the long chained call. The class file itself has to be renamed to match. Every other file that imports o.setId also has to move to the new name, and I still need to search for those. I also need to check whether anything refers to the class by a string name, for example through reflection or keep rules. The sinh.write reflective lookup here takes numeric arguments and its result is unclear, so I should confirm it doesn't resolve to this class by name.

The chained call order, the channel id, the resource ids, the flags and the title-prefix handling all stay as they are, so the output should be identical. A test should post a message through this path and check the channel, title, text, auto-cancel and content intent of the resulting notification. Beyond that, a successful compile across the project is the main guard against a missed reference.